Tidy up naming and small style issues. LtsaParams exposes its hybrid-millidecade flag as isHybrid_milliDecades/setHybrid_milliDecades, and the underscore breaks Java naming conventions. The accessors should use camelCase, and callers should follow. The events table code also has a needless temporary for its first column. Behaviour must stay the same.

LtsaParams stores a field named hybridMilliDecades, but its getter and setter are spelled isHybrid_milliDecades and setHybrid_milliDecades. That is inconsistent with the field and with the conventions used elsewhere, so I am renaming them to isHybridMilliDecades and setHybridMilliDecades. This is a plain rename with no bridging aliases, so every caller has to move with it. LtsaController uses it for the axis label. LtsaParamsController uses it for the combo selection and when building params. LTSAChartWindow uses it in the save and load paths and in setData. LTSAChartWindowTest uses it too. The serialized form writes only the boolean value, not the name, so saved files stay compatible. I will search the project for any other references.

In EventTabPaneController.addTable, the "selection" column is held in a local variable named number that is used only once. I am folding it into the add call, which leaves the same column in the same position. The existing LTSA test, once its setter call is updated, exercises only the setter and band starts, so it is not enough to show that the events table behaviour is unchanged.